The file-serving content provider carries naming noise that makes it harder to read. openFile binds a throwaway local only to pass it straight on. query's projection parameter has an odd "c" prefix that matches neither the framework's name nor the rest of the codebase. The tidy-up should not change behaviour.

Right now openFile resolves the file through fileFor(uri) into a local named target. It then hands that local straight to ParcelFileDescriptor.open with the parsed mode, so the local adds nothing. I can inline the call. fileFor still throws FileNotFoundException, and openFile already declares it, so the error path stays the same. In query, the parameter cProjection is used only to pick the column list. When it is null the list falls back to DISPLAY_NAME and SIZE. The prefix is unclear. Plain "projection" matches the ContentProvider signature and reads better.

This is a rename, not a logic change. The null-projection fallback, the null cursor for an unresolvable URI, and the MatrixCursor construction all keep their meaning. The same kind of clean-up is happening in the activity alongside this: catch clauses and local and parameter names are being tidied there too. A test only needs to show that query still returns the default two columns for a null projection and that openFile still opens the resolved file.